The floating button overlay does not work on newer Android versions. On Android 6.0 and later, the "draw over other apps" permission cannot be granted with a normal runtime request, so the overlay cannot be shown. On Android 8.0 and later, the old system-alert window type is rejected when the view is added. Users on these versions should be taken to the system screen where they can allow the overlay, and once it is allowed, the button should appear on current Android versions.

Right now the show path asks for SYSTEM_ALERT_WINDOW through the normal runtime permission request with code 105. It then calls close(context), gets the WindowManager from the application context, and always sets params.type to TYPE_SYSTEM_ALERT. On M and later, SYSTEM_ALERT_WINDOW is a special permission, so the runtime request does nothing. On O and later, apps cannot use TYPE_SYSTEM_ALERT, and adding the view probably throws. I keep the existing request because it is harmless. After it, on M and later I check Settings.canDrawOverlays. If the overlay is not allowed, I open ACTION_MANAGE_OVERLAY_PERMISSION for our package URI and return early, before close(context), so any overlay already showing stays put. The user has to trigger show again after granting; nothing resumes automatically.

For the window type I choose by SDK: TYPE_APPLICATION_OVERLAY on O and later, TYPE_SYSTEM_ALERT below that. One edge case: the context passed in may not be an Activity. Then startActivity may need FLAG_ACTIVITY_NEW_TASK, so the callers still need a look. A test should pin down two things on M or later without the grant: the settings intent is started, and no view is added. With the grant on O, the overlay type is used.